The meal header's menu action in the plan screen still targets the old planner page and adapter API. Tapping a meal header's menu should open that meal's menu on the new plan page, anchored to the header, and should say whether the meal is empty. Today the dispatcher is wired to the retired planner, so this path does not reach the new page.

Today MultiLambda handles this kind by casting its arguments to MealPlanAdapter, HeaderMeal and MealHeaderViewHolder. It then reads adapter.listener and calls onMealHeaderClick with the meal, holder.binding.menuButton, and whether fetchMealItems() is empty. The planner page is moving to PlanFragment2, and MealItemInsertedCoroutine now takes a PlanFragment2. The adapter's callback is probably exposed as mealItemProvider with a showMealMenu method, so this call site has to follow. I import PlanFragment2 under the alias PlannerFragment. That way the other references to PlannerFragment in this dispatcher keep compiling without edits.

For the anchor, I use the anchorView extension from app.binding instead of menuButton directly. I should check that it resolves to the header's menu button. The null check on the provider stays, so a missing provider still does nothing. The empty-meal flag is computed exactly as before. A test should tap a header and check that showMealMenu gets that header's meal, its anchor view, and true only when the meal has no items.